When a sync to the cloud cannot go ahead, the app often says nothing. If the temporary S3 credentials are refused, a download or upload never reports a result. If the server refuses the upload mission, the upload also just stops, and the project stays marked as busy, so it cannot be synced again. A file the storage rejects with a 403 also counts as uploaded. The size recorded for a new version is also wrong. Every refused upload or download should end in a visible failure and free the project, and the recorded size should match the uploaded files.

Right now updateS3Client asks for temporary credentials and calls the callback's refreshSuccess only when the reply is a credentials response and a client was built. Any other reply drops out of the if with no signal. The download-start and upload-start handlers do all their work inside that success path, so a refused credential request leaves them waiting for good. The result message that would report the failure and release the project is never sent. The upload-start path also marks the project as running, so that state goes stale. A test should pin this down by checking that isRunningTask is false after the refusal.

I want the callback interface to carry the failure as well. I'll add a second method beside refreshSuccess and call it from the else branch when the reply is not a credentials response. The download caller already has a failure message, MSG_DOWNLOAD_PROJECT_FAILED, and it should send that with the same bundle it started with. The upload caller should use sentUploadFailMessage with its local project id. Retrying inside updateS3Client would be another option, but a failed refresh is usually an expired login, so a retry would probably just fail again. Reporting the failure lets the existing message handling show the toast and clear the busy state. I'll update the doc comments on updateS3Client and on the interface to match.

uploadWholeProject has the same kind of silent exit after the upload mission is opened. A null or unexpected reply just returns, and so does a mission id of 0. Both should call sentUploadFailMessage(projectId) before returning. The earlier exits, before the mission is requested, stay silent for now, and the method comment should say so exactly. The storage side has a related hole. UploadS3ObjectTask currently treats an AmazonClientException that mentions "Status Code: 403" as success. That makes a rejected file look uploaded, so the task has to return -1 for every client exception.

getProjectSize returns projectFolder.length(), which is the size of the directory entry, not of its contents. The upload sends every file in the folder, so the size should be the sum of the lengths of the files that listFiles returns. That only counts the top level, which matches what the upload sends. listFiles returns null when the path is not a readable directory. That is worth a look, although the caller has probably already read the folder by this point.

The tests should cover three things. First, an upload refused at the credentials step and then, with an existing client, at the mission step should each end with the upload-failed toast and a freed project. Second, a put that the storage refuses should make the upload task return -1 and leave nothing under the target prefix. Third, after a successful upload, the size recorded for the version should equal the total size stored under that prefix.